The generated view-binding classes, such as SingleTextBinding, use unclear method names like m(), v(), w() and D() where the usual binding lifecycle names are expected. The bindings should expose the standard data-binding contract so callers and the base class can drive rebinding and variable setting in the normal way.

Right now SingleTextBinding's constructor calls w(), which sets dirtyFlags to 0x1 and then calls D(). m() resets dirtyFlags to 0, and v() reports whether any flag is set. These are plainly the invalidate-all, request-rebind, execute-bindings and has-pending-bindings steps, but under names the rest of the binding framework probably does not recognise. There is also no setVariable override. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings and keep their bodies the same. Renaming is better than adding delegating wrappers, because wrappers would leave two entry points for the same state.

Since the layout binds no variables, setVariable should return false for any id. The same pattern covers MainScreenBinding2, ListScreenBinding, RatioImageBinding, DetailScreenBinding2, ShapeCardBinding, EditFormBinding, LoadingBinding and probably more, so they all need the same change. Comments that name the old methods also need updating. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.